The callback interface the status grid adapter uses to talk to its fragment has names that don't match what the calls do. "Set selection" shares several files. "Add to selection" saves them. "Refresh" signals completion. "Build URI" copies a file to the gallery. "Save media" opens a share sheet. "Items moved" reports a selection count. The parameter names are just as wrong. Anyone reading the adapter or its handler is misled about what tapping share or save actually triggers. I want the interface, its handler and the adapter to use honest names throughout, with behaviour unchanged.

Today the adapter's single-item share path calls buildUri with the file path and a MIME type, then passes the result to saveMedia. In StatusShareHandler, buildUri copies the file into the gallery through saveFileToGallery, and saveMedia builds a ShareCompat intent, so the real flow is "save, then share". getSelectedUris hands the collected list to addToSelection, which saves each file whose URI has a path. shareSelected then passes that list to setSelection, which builds a multi-file share. handleAction calls refresh first, and refresh forwards to the fragment listener's onComplete. onItemsMoved gets the selected count and the total, not two positions. The interface also declares parameter names such as targetFolder and targetFile, while the handler overrides them as filePath and mediaType. Kotlin probably warns about that mismatch, and it adds to the confusion.

I will rename by meaning. setSelection becomes shareMultiple, addToSelection becomes saveMultiple, refresh becomes onItemAction, buildUri becomes saveToGallery, saveMedia becomes shareMedia, and onItemsMoved becomes onSelectionChanged. The interface parameters change to match the handler's names, and the interface's doc comment changes to describe save, share and selection callbacks. I'm renaming rather than restructuring, because reshaping how getSelectedUris saves as a side effect would change behaviour. This task is only about clarity. The adapter's doc comments that name these calls get updated too. The fragment field selectionCallback becomes mediaActions, since it holds the whole action set. I still need to check for any other implementers or callers of MediaActions in the project.

Since nothing should behave differently, a test should pin down the call sequence against a fake MediaActions. A single share calls saveToGallery with the path and MIME type, then shareMedia with the returned URI. shareSelected calls saveMultiple, then shareMultiple only when the list is non-empty. handleAction calls onItemAction even for an unmatched id. Selection changes report count and total in that order.